The SuperAwesome mediation adapter no longer builds against the reworked mediation base classes. Agents now expose their network, SDK version, banner view and loaded size as Kotlin properties rather than getter and setter methods. MediationInfo also no longer lets providers assign the default loading mode field directly. The adapter still overrides the old getter methods and writes that field, so it breaks the build.

It needs to follow the new API with unchanged runtime behaviour: same network, version string, loading mode, banner view handling and loaded-size reporting.

Right now the banner agent keeps its SABannerAd in a private `view` field, exposes it through `setView` and an overriding `getView()`, and overrides `getNetwork()` and `getVersionInfo()` as methods. `requestAd` calls `setLoadedSize(size)`. `prepareSettings` assigns `info.loadingModeDefault = 1`. The fullscreen agent overrides `getNetwork` and `getVersionInfo` the same way. In the new base API, `network`, `versionInfo` and `view` are overridable properties and `loadedSize` is assignable. MediationInfo keeps its loading mode private and only offers a setter function. So every one of these overrides and calls is now a compile error.

For the banner view I could keep a private backing field and override a read-only `view` property, but then I would still need a separate setter. Declaring `override var view: SABannerAd?` removes both `setView` and `getView`, and it matches how the AppLovin banner agent already declares its view. Any remaining caller of `setView` in this class still needs a look and must become a plain `view = ...` assignment. `network` and `versionInfo` become getter-backed `val`s so the SDK version is still read on each access. `isAdReady()` stays a function override. `disposeAd` keeps destroying the view on the main thread and then clearing it, now through the property. In `requestAd`, the loaded size must still be set before the early `isAdReady()` return, so a cached banner reports the right size. `prepareSettings` calls the setter with the same value, 1.

A test should check three things. Both agents report AdNetwork.SuperAwesome and the SDK version string. `prepareSettings` leaves the info with loading mode 1. After `requestAd` on a ready banner, `loadedSize` equals the requested size, and `view` is null after `disposeAd`.